The "Market data" block of an investment idea has to appear on the new idea detail screen, but its adapter does not fit the typed base view holder the list now uses. Its help-button click is also wired through a binding the holder does not own. Each market data row should bind its typed state, and tapping the help icon should show that row's hint. The adapter should stay private to the feature module.

Right now WelveLioMarketDataViewHolder extends an untyped BaseViewHolder and overrides bind(item: Any), then casts the item to WelveLioMarketDataViewState. The help button's listener goes through itemBinding.helpButton, but the holder's only binding is the ContainerBinding that wraps the DetailParameterView, so that reference does not match anything the holder has. I'll make the holder extend BaseViewHolder<WelveLioMarketDataViewState> and override bindItem with the typed state. The old cast then does nothing, though it does no harm. The click listener should go through binding.iconHelp, which is probably the help icon the ContainerBinding exposes; that still needs a check. It still sends hint.orEmpty() and the clicked view to onHelpClick, and setIconHelpVisibility(hint != null) keeps the icon hidden when a row has no hint. I'm also marking the adapter internal. Its only user is probably the new internal WelveLioDetailFragment, which builds it with an empty list and a lambda that shows the hint.

Any other subclasses of the old BaseViewHolder probably need the same move to bindItem; I still need to look. A test should bind a state that has a hint and check that the help icon is visible and that a click calls the callback with that hint. It should also check that a null hint hides the icon and that a null value shows the short "unknown" string.